When I type a command that names a view not on the screen, or a command the host doesn't know, it prints a hint but then redraws the whole screen. The redraw buries the hint. Only commands that actually did something should trigger a redraw.

Right now command returns true for three different outcomes: a successful action, an unknown view in tap/type/pick, and an unrecognised command that falls into the default case. The main loop treats any true the same way and prints phone.screen() after it. So the "no view …" message or the usage line scrolls away behind a full screen dump. The bug is that true carries two meanings.

I'll switch the return type to Boolean and return null for the "nothing happened" cases. In the loop, null means continue without printing, false still means quit, and true still redraws. I could add an enum or a second method, but a tri-state Boolean keeps the change local, and the Javadoc can document the null case. The loop must check for null before unboxing, or !acted will throw. Any other callers of command still need a look for the same unboxing risk. A test should confirm that an unknown id and an unknown verb print their message with no screen output, and that quit still returns false.